The blur pass filters and the glow filter still draw through a separate quad-buffer holder and through old base-class entry points for drawing and for getting the program handle. We want every full-screen pass to run through the single shader-pass base class and the shared utility's quad buffers. That keeps rendering on one code path and lets the old helpers be retired.

Right now BlurPassTwoFilter extends KernelHolder, but it draws its first texture with drawTexture and the quad buffers from QuadBuffers. In onInit it looks up the "size" and "sigma" uniforms through getProgramId(). KernelHolder now has onDraw(textureId, cubeBuffer, textureBuffer). That method initializes on first use, switches to the program, runs the queued uniform setters, binds the vertex and texture-coordinate attributes, and draws. So the blur pass should call super.onDraw with GlUtil.quadVertexBuffer and GlUtil.quadTextureBuffer. The QuadBuffers import goes away. Both uniform lookups should use getProgram(). I still need to confirm that accessor exists on the base class, since only the protected program field is certain. The other option is to keep a compatibility drawTexture shim, but that leaves two draw paths alive.

The same edit has to go into BlurPassOneFilter, GlowFilter and BlurRenderer so no caller still reaches QuadBuffers. The texture is still picked as the first value of texturePlace, so an empty map still throws. A test should check that a blur pass applies its sigma uniform before drawing, and that the output matches the earlier rendering.